ActivityResultHandler implements our own ResultCallback interface, so it cannot be handed straight to the androidx activity-result APIs. MainActivity has to wrap it in a lambda. The handler should be a genuine androidx activity-result callback, so that it plugs into registerForActivityResult like any other callback.

Right now ActivityResultHandler implements app.callback.ResultCallback and exposes accept(Object). It dispatches on kind: 0 means a QR scan result, and any other kind means a list of picked file URIs. The type doesn't match what androidx expects, so MainActivity's pickFileLauncher builds a handler with kind 1 and forwards to accept. I'll make the class implement androidx.activity.result.ActivityResultCallback instead and rename the method to onActivityResult. I'll leave the switch body and the kind semantics alone. Keeping ResultCallback and adding an adapter would work, but it adds an extra layer for no benefit.

Every caller of accept has to move to the new method name. That includes pickFileLauncher, and probably the QR scan launcher too, which still needs a check. I also need to check whether ResultCallback has other users before I delete anything. The interface is used raw, so the argument stays typed as Object. A test should confirm that kind 0 still routes a ScanIntentResult and that kind 1 still routes a URI list.